The emoji popup still pulls its density helper from the external com.ly.garsadex.utils package. Other screens now use the app's own com.calmedor.weightrecord.util DensityUtils. The popup should use that same helper so it builds against it and keeps its small vertical offset above the anchor.

EmojiPop has two constructors, one taking a Context and one taking a Fragment. Both set TOP gravity and then call setOffsetY with DensityUtils.dip2px(getContext(), 3f), importing DensityUtils from com.ly.garsadex.utils. Several other classes are switching that import to com.calmedor.weightrecord.util.DensityUtils, so the popup should follow and stop depending on the old package. The app's class names the conversion dp2px, not dip2px. So besides the import, both constructor calls have to be renamed. I keep the arguments as they are: the context and 3f.

I take it that dp2px accepts a Context and a float and returns an int that setOffsetY accepts. I should check its signature and rounding so the offset stays the same size. I change only the import and those two calls. A quick check is to open the popup from both an activity and a fragment and confirm it still sits slightly offset above the anchor.